The classroom component always hands its features the live graph's empty wrapper listener, as the player wrapper they follow. That holds for the statistics reporter, room session, ballot, follow, video player and IM service, and for getAudienceManager. The playback graph needs the same classroom features to follow its own player's wrapper. Today it has no way to get that, so during playback these features track an inert listener and not the player. The playback graph also needs to reuse the live component's message decoders for its stored messages. The live graph's behaviour must not change.

Right now ClassroomComponentImpl wires every wrapper-dependent feature to ControllerSingletonFactory.getInstance(). That covers ReporterFactory for statisticsManager, RoomSessionFactory, BallotFactory, FollowFactory, VideoPlayerFactory and ImService_Factory. getAudienceManager goes further and constructs a fresh EmptyWrapperListener directly. The component is hard-wired to the live case, where there is no player to follow. The playback graph (ClassroomComponent2) wants to reuse this graph, but with its player's wrapper, and nothing in the component lets it say so.

I'll make the wrapper source a constructor input. The component gets a final field holding a Provider<? extends PlaybackWrapperRegistry>, and every one of those call sites reads that field instead of the singleton factory. getAudienceManager returns wrapperProvider.get() rather than building an EmptyWrapperListener. With that, the EmptyWrapperListener import goes away. The existing casts to the raw Provider stay as they are, because the factories take their own typed providers and the surrounding code already casts everywhere.

I could have added a second builder or a subclass just for playback. The Builder is the single entry point, though, and it already carries the per-room inputs. So the Builder gets a wrapperProvider field that defaults to ControllerSingletonFactory.getInstance(), plus a package-private setWrapperProvider that null-checks through Preconditions. build() passes the value along. Because of the default, the live graph gets exactly the provider it used before and nothing changes there. I'm not adding the setter to the ClassroomComponentBuilder interface, since only the playback graph in this package should reach it. For the same reason, the Builder class and its constructor drop from private to package-private. The messageHandlers field also loses private, so the playback graph can decode its stored messages with the same decoder map and doesn't build a second one. I'll leave a comment on it saying who reads it.

On identity, the old getAudienceManager doc warned that each call makes a new listener. That's still true for the live graph, assuming ControllerSingletonFactory's get() returns a new EmptyWrapperListener each time; I should confirm that. A player-backed provider may well return the same instance every call. The doc should say calls go to the provider and that callers still must not rely on identity. A related point is statisticsManager and roomSession: they are DoubleCheck-scoped, so they capture whatever the provider yields on first use. That's fine because the provider is fixed at construction. Since a reused Builder can have its setter called again, each build() snapshots the current value, which matches the existing "repeated setter overwrites" contract.

Other pieces need work too. ClassroomComponent2's implementation has to create this Builder, set its wrapper provider, and read messageHandlers. I should also check that nothing else constructs ClassroomComponentImpl directly, because the constructor signature changes.

Tests should pin the following. A component built with no setter still gets an EmptyWrapperListener from getAudienceManager. With a custom provider set, getAudienceManager returns that provider's object, and the reporter, ballot, follow, video player, IM and room-session factories all receive the same provider. setWrapperProvider(null) throws. Building twice from one Builder after changing the provider gives each component its own provider.